In the card detail screen, the date on a comment shows the raw creation timestamp as a bare number. The card's own date has the same problem. Users cannot read this. It should show a human-readable release time, such as how long ago the item was posted.

Right now the comment parent view holder sets tv_date from commentItem.getTime() plus an empty string. That is only there so setText gets a String and not an int resource id, so the user sees the raw numeric timestamp. The cleanest fix is to pass the time into a Date and format it with the project's Utils.getReleaseTime. I use that helper because it probably already holds the "released N ago" wording used elsewhere, which keeps the text consistent. Formatting it inline here would duplicate that logic. The fix needs imports for Utils and java.util.Date.

The Date constructor expects milliseconds. I should check that getTime() returns milliseconds and not seconds, because Sec2Date elsewhere suggests some fields are in seconds. The card parent view holder has the same problem and gets the identical fix. A test should post a card two hours in the past and check that both the card date and the comment dates show the formatted release time rather than digits.